The fuel-fill report activity keeps its map view, GoogleMap, and RecyclerView in static fields. After the activity is finished or recreated, those references can outlive it and pin old views and map objects in memory. Each screen instance should own its own map and list instead.

Today `mFuelDataMapLayout`, `lv` and `map` are static in FuelFillNewReport. The map is assigned in `onMapReady`. A static field holding a view, an adapter-backed RecyclerView or a GoogleMap keeps that object, and through it the Activity's context, reachable after the activity is destroyed. A rotation or a second launch can also leave code pointing at a stale instance. Those three fields don't need to be shared across instances, so I'm making them plain instance fields.

I'll leave the other statics alone for now. That includes `mFuelContext`, which is also risky and needs a separate look. Removing `static` will break any static method or static nested class, adapter or callback that touches these fields, so I need to find every reference and make sure each one runs on an instance. The comment in `onMapReady` says the map is static, so I'll drop that wording. A useful check is to recreate the activity, then confirm the old instance can be collected and the new map and list still work.